The session controller no longer builds against the current session component, and sign-out cleanup cannot be relied on. Resetting a session and the post-logout hook must still find the signed-in user's cache keys, delete that user's cache database and drop its key. They must also cancel the app's scheduled background jobs. The contact-reset branch needs to compile again. Session start-up and the after-logout work also need their coroutine bodies: building the session graph, wiping offline content off the main thread, and clearing stored app preferences. Otherwise a signed-out user's data can survive into the next session.

Today both `resetSession` and `onPostLogout` get the per-user cache handle from `sessionComponent.repositoryProvider.get()` and cast it to `UserCacheKeys`. From that they delete the database named by `databaseName` through the handle's own context, and then use `keyAlias` and `keyHolder.keyManager` to remove the key. `onPostLogout` also clears the network client and calls `sessionComponent.jobScheduler().cancelAll()`. The session component no longer supplies the cache handle through `repositoryProvider`. It now comes from `apiClientProvider`, so I point both call sites there and leave the rest of each cleanup sequence as it is. The key cleanup further on uses the `KeyEntryStore` manager and holder types. Those only need the holder to expose `keyManager`, and the new store class provides that.

For the job scheduler, I stop going through the component and take `JOB_SCHEDULER_SERVICE` from the controller's own `context`, calling `cancelAll()` on that. This probably matches what the component handed out before. One thing to keep in mind is that `cancelAll` on the system scheduler cancels every job this app has scheduled, not only the session's jobs. I want to confirm that nothing outside the session expects its jobs to survive a logout.

In the contact-reset branch, `UALog.d(null, ContactSkipMessage.INSTANCE)` probably no longer resolves to a single overload, because a bare `null` fits more than one first parameter. Typing it as `null as Throwable?` picks the throwable overload without changing what gets logged. The branch logic stays as before: log the skip message when `ContactFeatures.isEnabled(contact.privacy)` is false, otherwise enqueue `ContactOperation.RESET`.

The controller launches three bodies on its session scope. One runs start-up initialization, one wipes offline content after logout, and one clears app data after logout. Each needs a concrete (CoroutineScope, Continuation) function, which is the shape `launch` takes. I could write each one as an anonymous lambda at its call site. Instead I give them a small private abstract base. It holds a suspend body and forwards `invoke(scope, continuation)` to that body. Each subclass then only states its own body. Initialization calls `controller.setupScope()`. Offline content is wiped by switching to `Dispatchers.IO` and calling `AppDatabase.INSTANCE?.clearAllTables()`. The safe call turns this into a no-op when the database was never opened. Clearing app data calls `appDataStoreRepository.clearAppData()`. The `completion` constructor argument goes unused, and I still need to check that the launch sites pass what these constructors expect. The unchecked cast of the suspend body to a two-argument function is the one fragile point, so I suppress the warning only there.

I also import `app.session3.SessionReceiver` under an alias. Code elsewhere in this controller probably refers to it under the broadcast-receiver name, and the alias likely avoids a clash with another type of the same simple name, which still needs a look.

Tests should pin down four things. After `onPostLogout`, the scheduler's `cancelAll` runs and the cache database named by `UserCacheKeys` is deleted. With contact features disabled, a reset logs the skip message and enqueues nothing. The post-logout body clears the database tables on the IO dispatcher and survives a null `INSTANCE`. The after-logout body calls `clearAppData` exactly once.